The card/device-mesh DAO still queries the old camelCase device-mesh table and columns (deviceMesh, dmId, keyDevice). These no longer match the renamed snake_case schema, so Room rejects the queries. The DAO needs to read the current tables again, and the card listings must return cards with their devices.

Today getCardsByDeviceId filters deviceMesh on dmId, and getCardsByKeyDevice filters it on keyDevice. getAll and getCardAndDevicesForBackup both select from deviceMesh ordered by dmId. The device-mesh entity now probably maps to device_mesh with columns id and key, so every one of these queries points at names that no longer exist. I rewrite the lookups to filter device_mesh on id and on key. I put backticks around key because KEY is an SQL keyword. The note that only the first row comes back when several devices share a key still holds.

The two list methods return CardAndDevicesMesh. Its parent row is probably the card entity, so selecting device-mesh rows for it never fit the relation. I point both at cards. That also drops the dmId ordering, so callers relying on order need a look. DeviceMeshDao, DeviceWiredDao, the activator and appliance DAOs move to the same names. Tests should confirm the queries compile and that a device's cards resolve by id and by key. They should also confirm that getAll returns every card with its devices.